When the chat account lookup finds that the chat client is not yet logged in as the app's current user, it starts a login and still returns whatever user the client reports. Callers can get a stale or wrong account while the login is in progress. Repeated lookups also start duplicate logins for the same user. The lookup should return only the matching logged-in account, or nothing, and should run at most one login attempt per user at a time.

Right now the method compares appUser with client.getCurrentUser(). On a mismatch it calls client.login with the token from UserInfoManager and a null callback. Then it returns client.getCurrentUser() either way. Login is probably asynchronous, so that return value is still the old user or null. A caller can end up working under the previous account. The method is likely called often, so every call during the gap fires another login request, and nothing tracks the one already in flight.

I'll move the login into a synchronized helper that records the user being logged in as pendingLogin. It skips the call if that same user is already pending. It passes a real EMCallBack that clears the marker on both success and error, so a failed login can be retried later. The clear only happens if the marker still names that user, so a newer pending login for another user isn't wiped out. The method then returns appUser only when the client's current user matches it, and null otherwise. Callers that expected a non-null value need a look. Tests should check that two quick calls trigger a single login, that a retry is possible after an error, and that no stale user is returned.